The wallet journey tests (withdrawal, pay password, wallet home, bank cards) only work by extending a wallet-specific base class. That base class owns the test user, the fake backend and the launch and click helpers, so these flows cannot be combined with tests from other areas of the app. Some tests also repeat their own setup, such as logging into IM by hand or checking which activity was started. I want these tests to use the project-wide test helpers directly instead, with no inheritance. Each test should still check exactly the same behaviour, so the wallet suites read and run like every other suite.

Today WithdrawalsTest extends WalletTestBase and gets everything from it implicitly. That includes the `user` field and a no-argument `bindCard()`. It also includes `launch`, `click`, `waitFor`, `waitForToast` and a one-argument `nextStarted`. Its siblings get `store` and `draw` from the base class as well. The test reads smoothly, but you cannot tell where the user comes from or what state the backend is in. The same journeys cannot be reused outside that hierarchy either. WalletHomeTest even logs into NimUIKit by hand and waits for the account before starting MainActivity, which suggests the base class did not cover everything a real start needs.

The fix is to stop inheriting and use statically imported helpers from the shared test support. `start` replaces `launch`, `tap` replaces `click`, and `user`, `bindCard`, `waitFor`, `waitForToast`, `server`, `idleFor` and `draw` come from the same place. I could have kept WalletTestBase and just delegated to the shared helpers. But that keeps two ways of doing the same thing and keeps the wallet tests special, so I am dropping the `extends` altogether.

In WithdrawalsTest the user becomes a private `Store.User` field created in a `@Before` with `user("我")`. `bindCard` now takes that user explicitly, because there is no inherited field to reach for. `nextStarted` now takes the expected activity class. The old `nextStarted(wallet)` in the withdrawal flow never checked that the withdrawal button actually leads to WithdrawalsActivity; it only read the "data" extra. Passing `WithdrawalsActivity.class` tightens that check. In the other suites it replaces the separate `getComponent().getClassName()` assertions. Presumably the helper asserts the class. I still need to confirm that in its definition, since the test now relies on it.

Ordering matters for edge cases. Fields like `user_money` and `user_pay_paw` are put on the user before `start`, so the user must already exist when the test body runs, and creating it in `@Before` guarantees that. `noCardNoWithdrawal` must not bind a card, and it only works if `user("我")` gives a fresh user with no card from an earlier test. I should check that the shared helpers reset the store between tests the way the base class probably did. The `waitFor` predicates on `tv_money` and `tv_bank_name` stay as they are, because the wallet loads asynchronously. In WalletHomeTest, removing the manual IM login assumes the shared `start` or `user` sets up the session MainActivity needs. That needs a look.

The other wallet suites change the same way. PayPasswordTest swaps the raw Robolectric looper call for `idleFor(700)` and reads SMS codes through `server().store`. BankCardsTest picks up shared `CARD`, `ID_NUMBER`, `type`, `post` and `follow`. Once nothing extends WalletTestBase, it can probably go, but I will check for remaining subclasses first.

The assertions are the contract and must not move. The balance shows "100.00", and 200 triggers "您的余额不足！". For 12.5, the pay dialog shows "¥ 12.5" and a fee of "￥1.0". A wrong password toasts "支付密码错误". The correct one finishes the activity and leaves `user_money` at "87.50". Without a card, the wallet toasts "您还未绑定银行卡，请先绑定银行卡". If these pass unchanged on the new helpers, the refactor has preserved behaviour.